The game-boost "my games" view no longer compiles. It still imports AppHelper from the old utils package, which is now consolidated under the single util package. It also calls an adapter setter by a name the adapter no longer offers. The view should build again and keep showing the added games.

Right now GbMyGameView imports AppHelper from aisecurity.utils. Other files import it from aisecurity.g. Both are being unified under aisecurity.util, so this import has to follow or the view won't compile. The only thing needed is pointing the import at the new package. Nothing about how AppHelper is used here changes.

In setAddList the view stores the list of AppInfo and passes it to its adapter with setGames, then posts a runnable to the handler. The adapter behind this field probably now names its setter setApps. I'll check that against the adapter class. HotGameAdapter still keeps setGames, so I won't rename it everywhere, only at this call site. The assignment to this.games and the handler.post stay as they are. The check is that the module builds and that calling setAddList still hands the list to the adapter before the posted refresh runs.